Parcelling an OrgAdapterNode that has both a parent and children loops forever, and usually ends in a stack overflow, because each node writes its parent and the parent writes its children again. Nodes in an org tree need to survive parcelling with their parent links restored.

Right now writeToParcel writes mineRealNode, then childrenNode as a typed list, then parentNode as a parcelable. A child writes its parent, and that parent writes its children list, which contains the child again. So any node with a parent recurses without end. The readable side is consistent with this: the constructor reads the children and then reads the parent back from the parcel.

The fix is to stop serializing the upward link and rebuild it on read. I keep a slot in the stream by writing a null parcelable, so the field order and the constructor's final readParcelable stay the same, and that read probably just returns null. After createTypedArrayList returns, I set each child's parentNode to this, and guard against a null list. One edge case: a node parcelled on its own loses its parent, since only links inside the parcelled subtree are rebuilt. Callers that rely on parentNode after unparcelling should still get a look. A test should round-trip a three-level tree, check that it finishes, and check that each child's parentNode is its unparcelled parent.